Our generated serializers open a composite structure in two different ways. HwInfo and other models call the method directly on the Decoder or Encoder. I want every model to use the one shared way of beginning a structure. Encoded output and decoded values must stay exactly as they are.

In HwInfo's serializer, deserialize gets its q5.a_2 composite by calling decoder.a(desc), and serialize gets its t5.r_2 composite by calling encoder.a(desc). The rest stays the same: the $childSerializers lookup, the element loop, and the composite.x(desc) check behind forceSettings. The companion serializers for PopupButton, Popup, PublicProfile, HwTotals, NewsButton, HwTop, FlameNext, ReplyRef and NewsPost open their structures the same way. I am moving all of them together so they stay in step. I could keep the instance call on the decoder and encoder. But then the project would have two ways to begin a structure, and any begin-structure logic living on the composite types would probably be skipped. So I am routing through the static a(decoder, desc) on q5.a_2 and a(encoder, desc) on t5.r_2.

The returned composite must behave exactly like the old one. Skipping defaults depends on x(desc), and the field masks depend on which elements come back. I still need to search for any remaining decoder.a or encoder.a calls in the files not yet covered. Tests should round-trip HwInfo with default and non-default settings and totals. They should also check that the encoded form, including which defaults are omitted, is unchanged.